Two of the shimmer tests are too weak to catch real regressions. The gradient test checks only that the paint's shader is the effect's gradient object. It would still pass if the colours or stop positions passed to ShimmerEffect were dropped, reordered or converted wrongly. The continuation test runs the stop phase and then checks only the final values. It cannot tell whether the sweep shift stays fixed while alpha fades out, or whether the shift jumps back early. The tests should pin down the gradient's actual colours and stops, and the shift value during the fade.

Today gradientNeedsMatchingColoursAndStops builds a ShimmerEffect with three colours and stops 0, 0.5 and 1. It then uses assertSame to check that effect.gradient is the shader on shimmerPaint.frameworkPaint, and checks that mismatched colour and stop counts throw. Nothing looks inside the gradient. Under Robolectric the LinearGradient keeps its inputs in fields, probably mColorLongs and mPositions, so I can read them with ReflectionHelpers.getField. I'll compare the colours against the expected ints, -1, 0x00FFFFFF and 0xFF000000, each packed through android.graphics.Color.pack into a LongArray. I'll compare the stops with a zero float tolerance. These field names are framework internals, so if the Robolectric SDK changes, the test breaks loudly instead of passing silently. I accept that trade-off.

In the continuation test, the sweep phase already samples alpha while the shift moves. The stop phase, ShimmerContinuation(false, shimmer), is only awaited, and then the test asserts that alpha and shift are both 0. That misses a bug where the shift resets at the start of the fade instead of the end. I'll launch the stop phase in the runBlocking scope and poll every 4 ms with delay while the job is active. I'll record the shift whenever alpha is strictly mid-fade, meaning inside 0.01..0.99, so the endpoints are excluded. Those recorded values should all be exactly 1f, and the list must be non-empty so the check can't pass on nothing. Polling from a sibling coroutine works because runBlocking shares one thread and the animation suspends between frames. The existing final assertions stay in place.

Edge case: if the fade finishes faster than the polling interval, the list stays empty and the test fails. That is stricter, and I think correct, since an instant fade would itself be a regression. The new imports are delay, launch, assertArrayEquals and ReflectionHelpers.